The PIN verifier cannot be wired up the way the device context view model builds it. The view model creates the verifier empty and then fills in its policy source, user-id source and delay one at a time, using the same general-purpose hooks it hands to other components. Those hooks return untyped values, but the verifier insists on a lambda returning a device policy, one returning a nullable string, and a suspend one returning nothing. The assignments are rejected. The verifier should accept these hooks as they are and behave exactly as before, so that PIN locking works on the device.

The verifier declares `configProvider` as `() -> DevicePolicy`, `userIdProvider` as `() -> String?` and `delayer` as `suspend () -> Unit`. The view model's hooks are typed more loosely. `BaseUrlProvider` is `() -> Any?` and picks its answer by kind: kind 9 gives the session's policy or `AppGraph.FALLBACK_POLICY`, and kind 10 falls to the branch that returns the current user id. A function type returning `Any?` cannot stand in for one returning `DevicePolicy`, so I widen the three fields to return `Any?`. I could wrap each hook in a typed lambda inside the view model instead. But every other component here takes the hooks directly, and the loose types keep that uniform.

Where the policy is read, I cast the result to `DevicePolicy`. That happens in `hasPin`, `resetIfCooledDown` (both the idle-lock timeout and the recomputed `attemptsLeft`) and the attempt check that reads `maxPinAttempts`. Kind 9 never yields null because it falls back to `FALLBACK_POLICY`. That constant must become internal so the hook can reach it. A hook of the wrong kind would throw a cast exception rather than misbehave quietly, which I prefer.

The user id needs no cast. It is only compared with `==` against `state.userId`, and equality on `Any?` behaves the same when the value is a string or null. The delayer's result probably goes unused, but I should check its call sites. A test should pin down a few things: `hasPin` is false when biometrics are disallowed or the user differs. The cooled-down reset computes `attemptsLeft` as the policy maximum minus the stored failures, floored at zero. An attempt from a different user returns `PinResult.Ignored`.